When a live is handed from the full-screen player to the floating window, the floating window does not show the live's title, although it should. The existing test misses this because it also finds the title in the player activity's own window, which is still held while finishing.

The subscription on viewSubject for a SINGLE floating live only lets items through while started is true. The comment in the attach-from-new path says that is the only place started becomes true. The other attach path, the one that binds an existing player view, never sets it. That path also never pushes the current video into viewSubject. So after moving from the full player, the title emission is either filtered out or never sent. I could drop the started filter, but it exists so emissions stop after onFloatingViewMove until the next attach. Instead, in the SINGLE branch I'll set started to true and emit the current video if it is a LiveContent. The cast is needed because video may be some other type. The comment in onFloatingViewMove then needs to say "when a player is attached" rather than naming attachFromParams. I'll also drop the "only place" comment.

The test in LivePlayerActivityTest waits until the player is finishing and the floating player is attached. It then scans every view held by the window manager for "Spring kitchen live". The finishing activity's decor view probably still contains that title, so the check passes without the fix. It has to skip player.getWindow().getDecorView(), so that it only passes when the floating window itself carries the title.